The history panel on the game screen tracks its oldest visible entry in a field called `scrollIndex`. The name suggests a scroll position, but the field actually marks which line group is the oldest one still kept, and entries get trimmed from that point. Rename it so the name matches what the field does and readers stop mistaking it for scroll state. Behaviour must not change.

Right now `scrollIndex` starts at 0. Each new history entry adds two groups and bumps `entryCount` by 2. When `entryCount` exceeds `scrollIndex + 48`, the groups at `scrollIndex` and `scrollIndex + 1` are removed and the index moves forward by 2. `tickHintTimer` does the same trim on a 5000 ms cadence once `hintDeadline` passes, and only while `scrollIndex < entryCount`. The reset path zeroes it along with `entryCount`. Nothing here ever scrolls. The value is always the index of the oldest surviving entry's first group, so `scrollIndex` misleads anyone reading it. `oldestEntry` says what it is.

The field is private, so the rename stays inside this class. I'll update the declaration, the trim in the add path, the reset, and the hint timer. I'll keep the arithmetic exactly as it is: the `> oldestEntry + 48` bound, the paired `removeGroup` calls, the step of 2, and the `<` guard. This is meant to be a pure rename.

There is no new behaviour to test. Existing behaviour should still hold, though. After more than 48 lines the oldest pair is dropped. The hint timer trims one pair per 5000 ms and stops when nothing is left. A reset starts trimming again from index 0.